Several chat message kinds (CP invitations, accepted CP pairs, PK invitations, guild invitations, shared pages, shared rooms and shared community posts) are parsed into their body classes, but the chat screen cannot turn them into the cards it draws for them. The card composables take their own models: a tile, a couple card, an invitation card, an inviter, an entry card, a room share and a post card. Nothing maps a message body onto those models. Each of these messages should render as its proper card, built from the fields its payload already carries.

Right now each of these bodies is a plain data class extending MessageContent and nothing else. The chat message lambdas reach the cards through the helpers in unnamed.chatcard.PaddingModifiers. InviteContent, for example, takes an InviteData and calls inviter() on it. ProfileStats takes a ProfileStatsData and calls statsItem(). drawInviteCard takes an InviteCardData and calls sharedRoom(). The body classes implement none of these contracts, so a parsed message cannot be handed to its card. Each contract is a small interface with one method returning the model the card composable wants.

I'll have each body implement the matching interface and build the model from its own fields. The other option the code suggests is doing the mapping in the helpers or the lambdas with a chain of type checks. That would spread knowledge of every payload's fields into the drawing code. Keeping the mapping next to the fields means the card side depends only on the interface, and a new body kind only needs to implement it.

The mappings involve some choices I want to get right. CpInvitationBody gives width, height, image, title and content as a Request tile. CpInvitationAgreedBody passes message.text, so the highlighted relationship name loses its styling in the couple card. That is acceptable only if the card re-highlights or doesn't need it, and I should check. PkInvitationBody passes only its title, and a blank title falls back to the card's default. GuildInvitationBody uses guildId as the id and ignores groupId. It also lists JoinGuildHandler, which I add without an override, so that interface's requirements still need a look. ShareBody passes background, logo, title, subtitle and router url in that order. RoomShareBody gives RoomShareInfo the room id and avatar, leaving linkUrl out. CommunityPostBody has no country in its payload, so that argument is null.

Most of these constructors take several Strings in a row, so a swapped argument would compile and only show up as a wrong picture or text. That is where I need to be careful. The related model classes and the chatcard bridge come in alongside this and have to agree on these signatures. The lambdas that currently draw these messages probably have to be pointed at the bridge helpers as well.

Tests should build each body with distinct values in every field and check that the produced model carries each value in the right slot. For the PK invitation, a test should check that a blank title stays blank so the card can substitute its default. For the community post, the country should be null. For the accepted CP pair, the test should pin down that the bind message's plain text arrives intact.